Tidy up `applyLayerSpec` and `applyFrame`. They still carry throwaway local variables that only copy a constant or a field right before a single use: `ld`, `sw`/`sh` and `ox`/`oy`. These make the code harder to read and hint at state that doesn't exist. Clean them up with no change in behaviour, so that particle setup, secondary positioning and trail positioning work exactly as they do today.

In `applyLayerSpec`, `ld` is declared as -1f and never reassigned before `shapeProgress = ld`, so it is only an indirect way of writing -1f. In `applyFrame`, `sw` and `sh` copy `secondaryWidth` and `secondaryHeight` just to compute the secondary renderer's position. `ox` and `oy` copy `offsetX` and `offsetY` for the trail renderer's position. None of these locals is mutated or used again. The trail call also already reads `secondaryWidth`/`secondaryHeight` directly, so the code is inconsistent about it. I'll inline each one at its single use.

The main thing to check is evaluation. The `sw`/`sh` and `ox`/`oy` locals are ints read right before use, so inlining them reads the same fields at the same moment and gives the same values. Integer division by 2 and the order of additions stay the same. `ld` is only declared, assigned and read in that block, so I'll confirm nothing later refers to it. I could instead keep the locals and give them better names, but each value is used exactly once, so direct field access is clearer.

No other code needs to change. If there are tests, they should confirm three things:
- `shapeProgress` is -1f after a spec with a particle node.
- The secondary renderer sits at `cx - secondaryWidth / 2, cy - secondaryHeight / 2` when both coordinates are at least `PHASE_START`.
- The trail renderer adds `offsetX`/`offsetY` to that same position.